The first int argument passed through the message scheduling path is called `flags` in some places and `from` in others. It is really a message type that handlers switch on. The name should be consistent and descriptive everywhere, so callers and implementers of `MessageHandler` understand what they pass and receive.

Right now `Facade.schedule` takes an int named `flags` and forwards it untouched to `Scheduler.schedule`. From there it goes into `MessageQueue.post`, is stored in `Message.flags`, and finally reaches `MessageHandler.onMessage`. Nothing treats it as a bit set. `Label.onMessage` calls it `from` and switches on it to pick the case, which is how a type code behaves. The name `flags` misleads anyone writing a handler, and the mismatch with `from` makes it worse.

I'll rename the parameter to `type` along the whole chain: both `Facade.schedule` overloads, `Scheduler.schedule`, `MessageQueue.post`, the `Message` field and constructor, and the interface method. I'll also align `Label`'s parameter names and comment. The field is package-private, so I still need to check other references to `Message.flags` across the package. Parameter names don't change signatures, so behaviour and callers stay the same. Compilation is the real check, and the existing delivery tests should still pass.